When binding an email address, the input field in the bind screen does not behave as a proper email text field. The keyboard and input handling are wrong for typing an address. Email mode should give a normal text field tuned for email entry, and phone mode should keep working as it does today.

In the bind activity, inputEdit gets its input type from isEmail. In email mode it is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects a variation to be combined with a class, and with no class bits set the field is not treated as text. The IME probably falls back to an unhelpful keyboard, or to none that suits email. The phone branch uses TYPE_CLASS_PHONE, which is a class by itself, so it is fine.

The fix is to OR TYPE_CLASS_TEXT with the email variation in the email branch and leave the phone branch unchanged. The LengthFilter that follows, 100 characters for email and 11 for phone, is untouched and still replaces any existing filters. A check should confirm that in email mode the input type has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask, and that phone mode still reports TYPE_CLASS_PHONE.